On the note home feed, tapping 展开 on an author's row is supposed to list that author's other notes beneath it. The button's count and the notes that appear are unreliable: the note already in the row can show up again, so users see duplicates or miscounted notes.

Today the test only checks that the feed grows after tapping tvExpand on the 阿森纳 row, and that the spread row no longer shows 展开. It would pass even if the expansion re-inserted the row's own note, note 8, or if the label's count disagreed with what is added. The fix belongs in the feed code that builds the expand label and inserts the expanded notes. That code has to leave out the note already on the row and base the count on the notes that remain. I still need to look at how the adapter and the data source do that filtering.

The test should first require that the label reads exactly 展开剩余3条笔记 before the tap. After the tap, waiting only for the count to rise could catch a partial insert, so I let the feed settle briefly with idle(500). Then I check that the item count is exactly rows + 3, so a duplicate of note 8 or an extra item fails the test.